The splash screen hides the system status bar while it is up, which is out of step with the rest of the app and feels abrupt when the status bar comes back after the hand-off to login. The splash should keep the status bar visible like every other screen.

Right now SplashScreen.onCreate calls LocaleHelper.hideStatusBar(this) just after super.onCreate and before setContentView(R.layout.activity_splash). It then posts a delayed task on the main looper that starts LoginActivity. The only cause of the hidden bar here is that call, so the fix is simply to drop it and leave the window flags alone. The LocaleHelper import then serves no purpose in this file and goes too. I won't change hideStatusBar itself, since other screens may still call it; I'd want to check its callers before deciding it can go.

The layout, the Handler delay and the LoginActivity hand-off are untouched. One thing to look at is whether activity_splash was laid out full-bleed, assuming the status bar was gone. If so, content at the top could now sit under the bar. A test or quick check should confirm the status bar is visible on the splash and that the app still moves on to LoginActivity.